The exercises screen binding, and its sibling bindings in the same package, depend on an interface `a_2` and a lookup helper `i6.ViewBindingFinder` with an unclear, project-local shape. They should instead implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. That way they behave like ordinary view bindings, work with code expecting AndroidX types, and are readable to maintainers.

Right now `ActivityExercisesBinding` implements `S2.a_2`, an interface with an unclear name. In `bind`, it resolves `customToolbar` and `exercisesRV` through `ViewBindingFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Inside a labeled `missingId` block, `id` is set before each lookup, and a null result breaks out. That lets the failure path report which required view is missing. The logic itself is fine. The problem is only that the contract and helper sit outside the AndroidX viewbinding library, which the rest of the Android tooling and any generic binding code expects. I keep the `missingId` structure and the `id` bookkeeping exactly as they are. I swap the interface for `androidx.viewbinding.ViewBinding` and the helper for `androidx.viewbinding.ViewBindings.findChildViewById`.

The one trap is argument order. The AndroidX helper takes the root view first and the id second. Every call has to flip its arguments, otherwise it won't compile with an int and a View in the wrong slots. The same edit applies across the sibling bindings: the filtered list, subcategory, category, and recipe category items bindings. One of them used `S2.ViewBinding` and a `find` method instead, so it needs the same treatment. Other files in the package probably need it too and still need a look. A test should inflate the layout and check that both fields resolve. It should also check that a layout missing `exercisesRV` still fails with that view's id.